The search screen for Pinot Noir refers to its layouts and views by raw numeric resource ids: the content layout, the history tag item, and the delete, cancel, clear-history, tag layout and placeholder views. Nobody can tell which resource each number means. Any regeneration of the resource table can silently point these lookups and click cases at the wrong view or layout. We want every such reference to use its named resource, with unchanged behaviour, so the screen stays correct and readable as resources evolve.

In this activity, onCreate calls setContentView with a bare integer. init() finds clearButton, cancelView, clearHistoryView, historyLayout and placeholderView through literal ids. The history TagAdapter inflates its TextView from another literal. onClick switches on those same literals. Each number only works while the generated R table happens to assign that exact value. It also hides intent: a reader cannot see that one case clears the search text, one finishes, and one clears history. The mapping I intend is R.layout.activity_search_pinot_noir, R.layout.item_textview, R.id.iv_del, R.id.cancel_view, R.id.clear_button, R.id.tag_layout and R.id.placeholder_view. I should confirm each name exists in the layout files and still resolves to the number it replaces, so behaviour is identical.

I could keep the numbers behind named constants in the class, but that keeps the fragile coupling. Using R directly is the point. The switch in onClick needs the ids to be compile-time constants. That holds in an app module's R class, but it would break if this code lived in a library module or if non-final R fields were enabled, where I'd have to fall back to if/else. The same literals recur in other screens, for example the placeholder in the Pinot Noir list screen and the item_textview inflation in the post search screen. Those get the same treatment, plus an R import where the file lacks one.

No logic changes. The empty-history guard on clear and the placeholder height post stay as they are. A useful check is an instrumented test that opens the screen and taps delete, cancel and clear-history, confirming the text is cleared, the activity finishes and history handling is unchanged.